The popup list code calls the BRV recycler adapter through short, unclear names. The layout helper is `n()`, setup is `s { }`, the bind hook is `x0 { }`, the click hook is `B0(id) { }`, and the data is passed with `n1(list)`. This makes the surprise-withdraw popup hard to read and keep in step with the rest of the app. The other screens are moving to the library's own API names (`linear`, `setup`, `onBind`, `onClick`, `models`). This popup should use the same names and keep exactly the same behaviour.

Right now the popup builds `dataList` from the first two tasks (`index < 2`) and appends a `FooterBean`. It sets up the recycler with `n()` and `s { }` and registers two item types. The `x0` hook fills only rows whose `itemViewType` is `R.layout.item_recommend1`. Two `B0` handlers track the click and then either start the task's activity or open the Telegram group through `GroupJumper`. `n1(dataList)` hands the list over. These calls probably map to BRV's `linear`, `setup`, `onBind`, `onClick` and the `models` setter. Sibling files like WithdrawRewardPop and WithdrawFragment are being moved to those names, so this popup should match them.

I change the imports from `n7.n`/`n7.s` to `com.drake.brv.utils.linear` and `setup`. The hooks become `onBind` and `onClick`. The last call becomes an assignment to `models`, which is a property set, not a function call, so `dataList` is assigned directly to the adapter's `models`. None of the logic inside the lambdas changes. That covers the view-type check, the `r().getString(R.string.add, …)` text, and the tracking events with `layoutPosition + 1`. It also covers the `alreadyWithdraw2` choice between `tgGroupFirst` and `tgGroupSecond`. Every call site must resolve to an import that still exists. The `.s` after `linear()` still needs a look once the old import is gone.

A test should check three things. The list shows at most two task rows plus the footer. Only task rows get bound. Each click target fires the same analytics event and the same navigation or group jump as before.